This picker dialog wires its flows and its scroll behaviour through calls on a helper class, `f.h.n4`, whose method names (`H0`, `d1`, `u0`) say nothing about what they do. Someone reading the dialog cannot tell which operator a line applies, or what a bare `0` argument means, without opening that helper. Other screens have the same problem. The dialog should call the coroutine-flow and over-scroll library APIs directly, under their real names, so its data wiring and scroll setup can be read and checked in place. Behaviour must stay exactly as it is.

Today the dialog's view setup calls `f.h.n4.H0(recyclerView, 0)` before `setHasFixedSize(true)`. Its data wiring then builds three chains. One is the app-count chain through `PickerLatestFlatMap`, one is the contact-count chain through `ServiceLatestFlatMap`, and one is the check-trigger chain through `PickerPackageFlatMap`. Each chain passes through `n4.d1` and ends in `n4.u0(..., e.j.b.f_2.E(model))`. The sibling screens use the same helper in the same places. There, `d1` always wraps a flat-map transform and `u0` always receives a flow plus a scope. That strongly suggests `d1` is `transformLatest` and `u0` is `launchIn`. `H0(view, 0)` looks like the over-scroll decorator for a RecyclerView, with `0` as the vertical orientation. In the settings and notifications screens, the one-argument `G0` matches the scroll-view overload.

The problem is purely readability. None of these names tells a reader that a new trigger value cancels the previous inner flow. None tells them that collection is tied to the model's scope. None tells them the list over-scrolls vertically. I could rename the helper's methods, but that keeps a needless indirection layer. If the helper only forwards, calling `FlowKt.transformLatest`, `FlowKt.launchIn` and `OverScrollDecoratorHelper.setUpOverScroll` directly is clearer and adds no behaviour. For the RecyclerView I will pass `OverScrollDecoratorHelper.ORIENTATION_VERTICAL` rather than a literal, so the intent is visible.

The risk is that one of these helper methods does more than forward. It might wrap the transform, add a dispatcher, or map the integer orientation differently. Before switching, I need to check each `n4` method I replace against the library signature. I also need to confirm that `ORIENTATION_VERTICAL` really equals the `0` passed today. If `H0` does anything beyond decoration, such as disabling the RecyclerView's native over-scroll mode, that has to be kept explicitly. I am deliberately leaving the other unclear names alone: `e.j.b.f_2.E`, `k.a.l2.m0`, `e.u.a.I` and `e.u.a.E`. They are outside this task's scope.

The dialog needs imports for `FlowKt` and `OverScrollDecoratorHelper`. The same substitution runs through the settings fragment and the allowed-notifications fragment. Those also replace `n4.U` with `flowOn` and `n4.v0` with `LazyKt.lazy`, and the contacts permission click listener replaces `u0` with `launchIn`. Once every caller is converted, `n4` may have no users left. I still need to check whether any remain before considering removing it.

A test should pin down that each chain is still collected in the model's scope and stops when that scope is cancelled. It should also check the latest semantics: emitting twice quickly on `checkTrigger` or on the fetch trigger should cancel the first inner flow and deliver only the second result. Finally, a UI check should confirm the recycler list still bounces vertically and not horizontally.